Three problems in our file helpers. First, the background directory cleanup can start two unforced sweeps at once, because two callers can both see that no sweep is running. Also, a forced sweep that finishes early can mark the shared state as idle while another sweep is still going. Second, the size reported for a catalog's subdirectory ignores the requested path and always measures the image directory. Third, the file copy leaks its streams if reading or writing throws. All three should behave correctly.

Right now cleanDirectory(Context, boolean) reads the static isRunning flag and then sets it, with no lock and no volatile. Two threads can both read false and both launch a sweep. The other problem is the ending. Every sweep thread, forced ones included, sets isRunning back to false when it finishes. So a forced sweep started during an unforced one can clear the flag early, and the next unforced call slips through. I'll make the check-and-set atomic by doing it in a block synchronized on FileUtils.class. The thread captures whether it is the "owner", meaning the flag was false when it claimed it, and only the owner resets the flag, also under the lock. I'm also making the field volatile. Every access here is already under the lock, so it isn't strictly needed, but it keeps any unsynchronized reader correct. I'd rather not switch to an AtomicBoolean, because the ownership decision and the early return read more simply inside one lock.

getSizeInFormat(Context, int, String) takes dirPath but calls getImageDir. It should resolve the subdirectory through getCatalogSubDir with that path. That method's behavior for an empty or nonexistent path still needs a look.

In the copy routine, the streams are closed only on the success path. I'll move them into try-with-resources and keep the flush inside, so an IOException still reaches the existing catch block.

Tests should check these things. Concurrent unforced calls start one sweep. A forced sweep overlapping an unforced one leaves isRunning true until the owner finishes. The size reflects the given subdirectory. The copy output matches the source.